The auction-list tests on the third main tab are unreliable. They look up the list and the category side list across the whole main activity, so they can reach a view that belongs to another tab's page, or look before the auction page exists at all. They also wait on a product that is not a dependable marker for the auction page. The tests should always read the auction page itself, start from a known state of that page, and check the category filter and end-of-period behaviour in a way that does not depend on timing luck.

Today the setup clicks `mian_tab_rl_3` and then calls `main.findViewById(R.id.listView)` right away. That searches the whole activity. Other tabs' fragments probably use the same `listView` id, so the search can return the wrong list. If the auction fragment has not attached yet, it can also return nothing useful. The test then waits for "保湿面霜" in whatever it found. The category test also pulls `sort_listview` from the activity.

The root cause is scoping. The auction page is a fragment that the main activity shows under a tag, apparently "TAG3", so I first wait until `getSupportFragmentManager().findFragmentByTag("TAG3")` returns a fragment whose view exists. I keep that view as `page` and resolve `listView` and `sort_listview` from it. I could instead try to pick the right list out of the activity by checking which one is visible. Going through the fragment is more direct, and it matches how the other new test classes reach tab pages through the fragment manager.

For the starting state I wait for "智能手机 64G", which the category test already expected, rather than "保湿面霜". Beyond that text, I pin the unfiltered list to exactly four items through the RecyclerView adapter's `getItemCount`. That gives the filter test a firm baseline.

After clicking category 2, I stop waiting for an item to disappear. I wait for "智能电饭煲（新手专享）" to appear, then assert that "智能手机 64G" is gone. Waiting for something to show up is less racy than waiting for absence, because absence is also true while the list is still empty. The detail-opening click and the `GoodsDetailActivity` check stay as they are.

In the end-of-period test, `bidAs(2, token("13900000001"), …)` currently passes 4 as its last argument. I lower that to 1, probably because one bid is enough to make 竞拍达人 the leader and let the period close. I also need to check against the helper what that argument actually means. The waits now search `page`, not `list`.

The step from "ID: 竞拍达人" to "上期得主: 竞拍达人" depends on the period ending in real time, and I don't yet know how the list text changes over those seconds. So I add a short loop that settles in 500 ms steps and prints the list text with a timestamp. That trace is a diagnostic aid only and should be removed once the timing is understood.

The test should still pin down three things in order: the winner line appears, the old "￥0.1" price is no longer shown, and the next period reads "即将开始".